The HTMLGadgetJobsTest builds its "all sections" vector from a hard-coded -9999 magic number. If the gadget code's meaning of "all subdivisions" ever changes, the test drifts silently. The test should take that value from the production code's own definition so the two stay in sync.

In HTMLGadgetJobsTest, the ALL vector stands for the wizard's "all sections" choice. Today it wraps a literal Integer -9999. Nothing ties that number to the value the gadget code checks for. If the sentinel is changed in the gadget package, the test would quietly pass a plain section index and exercise a different path. HTMLGadgetUtil.GET_ALL_SUBDIVISIONS probably holds that sentinel already, since it lives beside SetupEntry in com.novell.vo.gadgets.html. Referencing it is better than keeping the literal with a comment, because the compiler then keeps the two in step.

This needs an import of HTMLGadgetUtil and a swap of the literal for the constant, still boxed with Integer.valueOf. I still need to confirm the constant is an int that is reachable from the test package, and that its value is -9999, so the tests behave exactly as before. No other test setup should change, and the existing assertions stay the check that "all sections" still reaches every section.